Several screen tests each keep private copies of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text from a row, and waiting for a delayed screen or dialog. The duplicates drift apart and clutter the tests. They should live once in the shared test base class.

ForumTest has its own private row(list, position), which measures and lays out the list at 1000 by 2000 and then returns the view holder's itemView. It also has its own text(row, id), which casts to TextView and reads the text. BooksTest carries the same row helper and a private started() that idles the looper while waiting for the next started activity. HomeTest has a private waitAndRun and inlines the cast-and-getText pattern and the check for a showing dialog. The shared AppTestCase already has text(Activity, id) and waitFor, so I am moving row, text(View, id), waitAndRun, a next-screen wait and a dialog-shown check up into it, and I am having every test call those.

In ForumTest that means deleting the private row and text. With them gone, the View and TextView imports are no longer used and go too. The count helper stays. The inherited versions behave the same, so ForumTest's existing assertions should keep passing unchanged. One thing needs a look: the new overload text(View, int) must not clash with text(Activity, int). Activity is not a View, so overload resolution stays unambiguous.